Setting the Button 2 hold time in Switch Settings sends the saber twice the slider value, so 50 becomes "SS4100". On reopening, the slider reads back wrong. The saber should receive exactly the slider value (50 sends "SS4050") so settings round-trip unchanged.

In the hold-time branch, the slider handler sets bottonHold2ON from the slider and updates the seconds label. It then sends "SS4" plus the value doubled and cast to int, zero-padded to three digits. The old comment admits this: 50 becomes "SS4100", and 100 becomes 200. When the list is refilled from the saber, the stored value is twice what the user chose, so the slider probably reads back wrong. The fix is to send bottonHold2ON as it is. Then 50 sends "SS4050" and 0 still sends "SS4000", with no floor of 1. The displayed seconds come from a separate value, ang14, and stay as they are. I am not scaling on the read-back side instead, because the saber is what keeps the value. It has to get the raw value.

The OFF branch and the other SS rows may need a check for the same doubling. The test should slide row 5 to 30 and expect "SS4030", with the saber storing 30. After reopening, the saber reports "4B,30", and the row should show 30/100 and 1.5s.